The HD camera settings screens, which extend HNC800BaseActivity, need a shared way to style the action bar in the camera colour with an icon and a gray title. They also need to set the bar colour or title colour, dismiss the progress dialog, and show a dialog for a result code or a busy response. Without this, every screen repeats the same plumbing.

HNC800BaseActivity already has the primitives the new screens need: setActionBarBackgroundRes, setActionBarLayout, setTitleTextColor, hideProgressDialog and showDialogById. The camera settings screens, probably including the smart-recording trigger screens built on ScenarioManager, call these operations under different names, such as setupActionBar, setActionBarBackground, setActionBarTitleColor, dismissProgress, notifyCode and handleBusyResponse. Those names don't exist on the base class yet, so the screens can't compile against it.

The simplest fix is to add thin public wrappers at the end of the base class that delegate to the existing methods. I don't want to rename the old methods, because other subclasses probably depend on them. setupActionBar combines the fixed HD camera styling: the hmdect_action_bar_hdcam background, setActionBarLayout(true, false), and the hmdect_text_gray title colour. Each caller still sets the title text itself. notifyCode and handleBusyResponse both just show the dialog for the given id. I'm keeping them separate so busy handling can diverge later. A test should check that each wrapper calls its delegate with the argument unchanged, and that setupActionBar applies the background resource, the layout flags and the title colour.